The loyalty challenge hub cannot be wired through dependency injection. Its reducer, middlewares, mappers, strategies and use cases are all built by hand, and several are internal, so the graph cannot provide them. The hub's state and events also use names that mislead. The flag set by the progress CTA mentions a details bottom sheet, but it really triggers navigation to My Menu. The flag set by the shortcut mentions focusing a Contact Us screen, but it really triggers navigation to Referrals. Please make these injectable and give the state, event and navigation fields names that say what they drive, without changing behaviour.

Today `HubReducer` has only a bare constructor that passes `HubEvent.Ui::class` and `HubEvent.Internal::class` to `ScreenDslReducer`. Nothing lets an injector build it. The collaborators around it are in the same position: `HubRewardCardCtaClickMiddleware`, `RewardActivatedReducer`, `ActivateRewardUseCase`, the mappers and `EnrollmentInProgressStrategy` all take plain constructors. `HubRewardStatusTrackingInfoMapper` and `RewardActivatedHandleCtaClickMiddleware` are also `internal`. I want each of them to carry an `@Inject` constructor and to be public, so a Dagger/Hilt-style graph can create them instead of a hand-written factory. The reducer has no dependencies of its own; it only passes the two event classes to the base class, so an empty injectable constructor is enough.

The second problem is naming. `Ui.OnProgressCtaClick` sets `hasShownLoyaltyChallengeDetailsBottomSheet = true`, and `Ui.OnShortcutClick` sets `hasFocusOnContactUsScreen = true`. The comments say these are one-shot navigation triggers that only `OnNavigationComplete` resets. The names describe UI side effects that do not match what happens, so I am renaming them to `navigateToMyMenu` and `navigateToReferrals`. For consistency I am also shortening `marketNavigationModel` to `marketNavigation`, and `rewardActivationErrorDialogUiModel` to `rewardActivationError`.

On the event side, `HubEvent.Internal.RewardActivated` becomes `RewardActivationSuccess`, which pairs with `RewardActivationFailed`. The failure's `uiErrorModel` becomes `model`. `HubEvent` is being rewritten as a sealed hierarchy with those names, and the reducer has to match them in its `when` branches.

The `MarketNavigation` destinations need the same treatment. The two middlewares currently pass `deliveryDateId` in one place and `deliveryId` in another to `NavigateToSpecialties`, and `deliveryDateId` to `NavigateToFreeSmoothies`. I am moving them all to a single `weekId` parameter. Renaming instead of adding aliases keeps one vocabulary, but every producer and consumer has to move together. `HubState`, `MarketNavigation`, and the composable or fragment that reads these flags probably all need updating, and I need to check which screen observes `navigateToMyMenu` and `navigateToReferrals` so their meaning does not get swapped.

Behaviour must stay the same. `OnRewardActivationErrorShow` still sets the error to `RewardActivationErrorDialogUiModel.NotPresent`, so the dialog is not presented twice. `RewardActivationFailed` still logs only for the `Present` variants and still copies the model into state even when it is `NotPresent`, which clears any dialog already shown. `OnNavigationComplete` must still reset all three at once: market navigation back to `MarketNavigation.DoNothing`, and both boolean flags back to false. If a rename misses one of these, a navigation could fire again after recomposition, so this is the edge I care about most.

Tests should pin several things down. `OnProgressCtaClick` emits `LogProgressCtaClick` and sets `navigateToMyMenu`. `OnShortcutClick` sets `navigateToReferrals`. `OnNavigationComplete` clears both flags and sets `marketNavigation` to `DoNothing`. `RewardActivationSuccess` sets `RewardActivatedConfirmationScreen.Show` with the reward id. `RewardActivationFailed` logs the generic-error analytics for `Generic` and stores the model. The middleware tests should check that `weekId` carries the delivery date id. Any existing tests that build these classes by hand should still compile, because the constructors keep the same parameters.